The platform tests that drive KGPlatform.enterGame are flaky. A call to enterGame is ignored while an earlier login's thread still holds on, so a test that starts right after another one, or that calls enterGame twice, sometimes gets no loading dialog and then times out waiting for events. The test that covers the after-login requests has a similar problem: its wait can end early because of state that earlier tests left behind. The tests should pass reliably in any order while still checking the same login behaviour.

Each test calls KGPlatform.enterGame on the test activity and then waits on game.awaitEvents. The platform ignores an enterGame call while a previous login's thread has not yet let go. That thread may belong to an earlier test or to the first call within the same test. When the call is ignored, no loading dialog appears and no event ever comes, so the test hangs until the 15-second timeout. The guard itself is correct behaviour. The tests simply assume it is never active when they start.

I want a private helper in the test class. It records how many dialogs ShadowDialog has shown so far, then uses the existing await loop to call KGPlatform.enterGame repeatedly until the count of shown dialogs grows. A new loading dialog is the visible sign that the call was accepted, so it is a better signal than a fixed sleep. It also avoids resetting KGPlatform's internal state from the test, which would mean touching production code. Every plain call to enterGame gets replaced by this helper. The exception is the unreachable-server test. There the second call must stay a direct KGPlatform.enterGame, because the test checks that this call is ignored and that only one dialog was shown. Only the first call in that test goes through the helper.

The test for the after-login requests (J8a to J8f) has its own problem. Its wait condition includes VipManager.getInstance().getVipInfo() != null, which is probably already true once any earlier test has logged in. PayManager.getChargeRatio(44, 10) != 1.0 can probably also be satisfied by an earlier test's ratios, since these managers are singletons. So the wait may finish before this run's requests have landed. To fix that, I clear the VIP info's gsQQ before entering the game and wait until getQqGroup() is non-null. I also wait for a broadcast whose action ends with action_youbi_ratio_change among the app's broadcast intents. Both conditions can only become true through this run's responses. The test's context variable is only used once, so I read game.app directly.

For the security info, I will wait on user.getSecurityScore() > 0 and assert that it is 20, instead of using the security email. I still need to confirm that the fake server's security response fills the score the way the assertion expects. The game-centre red-point flag stays in the wait condition. The gift flags are still asserted after the wait, but they no longer gate it.

The tool bar check used to idle the main looper once and then assert that the adapter has 4 items. The tool bar is updated from the login's background work, so a post can arrive after that single idle. Moving toolBar.getAdapter().getCount() == 4 into the wait condition makes the test wait for the refresh itself. The later getView checks for the gift item at position 3 and the game-centre item at position 1 then run against a settled adapter.

What the tests should pin down is unchanged. A new guest is created and comes back on the second entry. A saved user logs in and a wrong password opens login. Change account drops the automatic login. An unreachable server yields one dialog and one failure event. The saved Kugou token is used. The J8 requests produce the forced update, a security score of 20, a 0.6 ratio, the unread-mails red point, the gift, and QQ group 100200300. Each test should pass no matter which tests ran before it.